The shared login helper in the app's Robolectric tests can be thrown off by a session saved from an earlier test: the login screen may sign in on its own as well. Tests should go through the typed account and password only, without each subclass clearing the stored session itself.

Today `login` in `AppTest` builds `LoginActivity` with no intent, fills in the account and password fields, and clicks the login button. If a session is already stored, the screen probably signs in by itself too. That would put a second sign-in next to the one the test asked for. `DTabBase` works around this by calling `LMApplication.setPass("")` before logging in, but that guard lives in one subclass only. The fix belongs in the shared helper so every test gets it.

The login screen appears to skip auto-login when it receives the boolean extra "flag" set to true, which is what a forced return to login carries. So I build the intent with `RuntimeEnvironment.getApplication()` and that extra, and pass it to `Robolectric.buildActivity`. With that, the `setPass` workaround in `DTabBase` can go. I should still check in `LoginActivity` how it reads the extra and whether it skips auto-login in every case.

Because sign-in completes asynchronously, `GuestHomeTest` should wait until `tv_person_nickName` shows 王社工 before it logs out. That pins down that the session in use is the one just typed in.